The translation method switcher's callback is hard to read. Its parameter has a meaningless name, and it reads a flag it never uses. Rename things so the code says what it does: a chosen translation method being handed to the fragment. Behaviour should not change.

Right now invoke casts its argument to a ScopeHolder named p1 and null-checks it under the label "p0". It then reads TranslateFragment.TRANSLATE_FLAG into a local that nothing uses. Finally it launches TranslationMethodCoroutine on the fragment's lifecycle scope with p1. The value is the translation method the user picked, so I'm naming it method. The same pass renames the panel code, where webPage's pageState and page become viewModel and translateApi, and WebViewPanel's fields move from misleading names like $onRetry to onLanguage, onMethod and so on.

I'm dropping the unused flag read rather than keeping it. A fragment instance already exists at this point, so its class is initialised and the read probably has no side effect, but I still want a quick check of TRANSLATE_FLAG to be sure. The "p0" message string stays as it is. A test should confirm that choosing a method still launches exactly one coroutine, with the same fragment and the same ScopeHolder as before.